Pull-to-refresh in the contacts list calls the sync with a bare number, 2, to choose what to sync. The other list screens and the full sync do the same with 1, 3, 4, 5 and 999. Nobody can tell which number means what, and a typo quietly syncs the wrong thing. The sync method should be named where it is used.

Right now `ContactsActivity.onRefresh` calls `AppUtils.startSyncWithMethod(this, true, 2)`. The sibling screens do the same with their own numbers: activities 1, tasks 3, cases 4, deals 5. `AppUtils.startSync` passes 999 for "everything". The meaning of each number lives only in whatever the sync service does with it. Readers have to go look it up, and nothing ties a caller's number to the service's handling.

I want named constants on `SyncService` itself: `METHOD_CONTACTS`, `METHOD_TASKS` and the rest, plus `METHOD_ALL`. That puts the names next to the code that interprets them, not in `AppUtils` or per activity. Each constant has to keep the exact value the caller passes today, so behaviour does not change. The service's own dispatch should probably switch on the same constants too, and that still needs a look. Each activity then imports `SyncService`. A useful check is that each screen's refresh still sends the same integer as before, with 2 for contacts.